Device links created through the /index/tog add and edit endpoints should keep the type the caller sends, for example "xf" or "mj", so that paging by that type returns them. Editing an index code that has no link yet should create exactly one record, even when the same edit is sent twice, not duplicates.

Only this test file changes, so I am pinning down behaviour that the controller and service are expected to have. I have not checked that they already do this. Add takes lists for indexCode, relevancyIndexCode, relevancyIndexCodeName and lnglat, plus a single type. Edit takes a single indexCode with the same list fields. Paging filters by type and indexCode. What can go wrong is the type being dropped or defaulted on save, or edit inserting a new row on each call for an unseen code. Either way the filtered page count would come back wrong. I still need to look at how the service stores type and how edit decides between insert and update.

The test adds ACS8 with type "xf" and expects one result when paging with type "xf". Then it posts the same edit twice for ACS9 with type "mj", expects code 200 both times, and expects the "mj" page for ACS9 to return a total of exactly 1. The repeat edit is the important edge case, because it is what catches duplicate inserts. I use fresh codes (ACS8, ACS9, CAM8, CAM9) so that other tests' data doesn't affect the totals.